The video player activity has some small clutter that makes it harder to read than it should be. A comment names the preferences helper by a name that doesn't match the `prefManager` field it refers to. `onCreate`, `getIntentData` and `getImageLoader` each keep a local variable that only renames something already in scope or holds a value just to return it. I'd like this tidied so the code reads directly, with no change to what the player does, and with matching clean-ups in the sibling screens where the same patterns appear.

The code reads the first-run flag from `prefManager`, but the comment next to it calls the source SharePrefManager, so the comment and the field disagree. In `setContent` the code reads `themeDark` and then declares a local `color` set to DARK_BLACK, used only once, as the second argument to `playVideoContent`. `getIntentData` starts with `val intent = intent`, which only shadows the activity's own property. `getImageLoader` builds an ImageLoader into `videoThumblileLoader`, a misspelled name, and then returns it on a separate line.

All of this is cosmetic, so I want the smallest edits that keep behaviour the same. I'll correct the comment to say PrefManager. I'll pass DARK_BLACK straight to `playVideoContent` and drop `color`. I'll remove the shadowing `intent` local so the extras are read from the activity property, which is the same object. I'll return the builder chain directly so the misspelled name goes away. I'm not renaming `getImageLoader` or changing the disk cache or VideoFrameDecoder setup, because callers depend on those and none of them are at fault. The isFirstTime logic and its existing comment about reading the value once stay as they are.

The same patterns show up elsewhere. SocialLinksActivity has the identical `val intent = intent` line in its `getIntentData`. In VideoPlayCurrentItem, a local holding a single path string is named `mediaItems`, which should become `videoPath`. No test should observe any difference. At most, I'd confirm that intent extras are still read and the thumbnail loader still decodes video frames.